The hand-maintained data binding classes for the vest video screen and its neighbours match and notify variables by raw integers such as 30, 22 and 23 instead of the generated variable ids. If the generated id table changes, for example when a layout variable is added or renamed, those numbers quietly point at the wrong variable. Then setVariable ignores or misroutes values and property-change notifications go to the wrong listeners. I want every binding class to refer to variables through the generated ids. I also want the constructors and executeBindings tidied of leftover noise, with behaviour unchanged.

In the video binding, setVariable switches on the literals 30, 22 and 23 to route to setVm, setOnclickAdd and setPage, and setPage calls notifyPropertyChanged(23). Those numbers only line up by accident with whatever the generated BR table holds at the moment. Nothing ties them together, so the next time a layout gains a variable, the ordering can shift and these classes keep compiling while binding the wrong things. The sibling bindings repeat the same pattern for home, search and the music item. That includes 21 for onRankItemClick and 2 for bean, so I'll fix them together rather than leave a mix.

The fix is to import the module's BR and use BR.vm, BR.onclickAdd, BR.page and so on in both the when branches and the notify calls. The doc comment on setVariable lists the ids and needs to name them the same way, or it will drift again. I could keep the numbers and add a comment mapping each one, but that is exactly the hidden coupling causing the problem. BR fields are plain ints, so the when branches keep the same shape.

While I'm in these constructors I'll drop some noise. One is the explicit mDirtyFlags = -1 just before invalidateAll(); I should confirm invalidateAll marks every relevant bit on its own, so nothing is lost on the first pass. Another is the temporary viewObject local, which can become a direct cast into rootLayout. A third is the `null as Any?` casts on setTag, since the single-argument overload is unambiguous. In executeBindings, the `as View` and `as View.OnClickListener?` casts passed to ViewBindingAdapters.bindClick are redundant, since addText is already a TextView. The local mPage5AddListClickListener gets a readable name, addListClick. The dirty-flag masks (12L for the click binding) and the lazily created OnClickListenerImpl stay as they are. In the search binding, renaming emptyLayout to historyLayout and nullableResult to hasSearchHistory reflects what those views actually represent. I need to check that every use of the old names is updated.

A test should check that setVariable returns true for BR.vm, BR.onclickAdd and BR.page and false for any other id. It should also check that setPage fires a property change with BR.page. After setPage and a pending-binding flush, a click on addText should reach the fragment's listener. The same setVariable assertions apply to the home and music item bindings, including BR.onRankItemClick and BR.bean.